The app driver lets a script show the screen, type, click, long-click, scroll and hold a view, but a finger cannot drag a view sideways. So there is no way to exercise a list row's swipe menu, and scripts cannot open or close the actions hidden behind a row. I want a command named swipe that takes a view and a signed pixel distance, positive for right and negative for left. It should drag a finger horizontally across the view and let the result settle so that `show` reflects the opened or closed row. The help text should list it too.

Today the command dispatcher handles scroll and hold, each taking a view found by find and a number parsed by number. Hold already sends a down, a wait and an up through the window, but nothing moves a finger sideways. Scroll probably moves content rather than sending a drag. A row's swipe menu only reacts to a real gesture, a down followed by moves and an up, so it needs touch events sent through the root view.

The new case follows the same shape as scroll and hold: swipe, find(arg(w, 1)), number(arg(w, 2)). The swipe method works out the view's place with getLocationInWindow and sends events to v.getRootView(), so the window's own dispatch and intercept logic runs, as it does for a real finger. The path is centred on the view. The start x is the left edge plus (width − px)/2, so the stroke of length px runs across the middle, and y is the vertical middle. It sends ACTION_DOWN, then ten ACTION_MOVE steps, idling the main looper 16 ms before each, so the touch slop and velocity tracking see a drag spread over time rather than one jump. ACTION_UP lands at x + px. After that it idles and calls drawFrame 60 times so any settle animation runs to the end before the next command. Negative px works unchanged, because the start shifts right and the moves go left.

An edge case is a px wider than the view. The stroke then starts or ends outside the view's bounds, but it stays inside the window as long as the window is wide enough. The HELP string needs swipe <v> <px> beside scroll. A test should swipe a row left and check that its menu is visible, then swipe right and check that the menu is closed again.